The game components reach shared services through several different handles. The command queue calls the list view, random generator and status panel through one reference. The title screen and battle HUD go through a static assets holder. Other parts already use a third. These classes also derive from a base class whose name suggests AI logic, which they are not. The goal is one common base for all these components, with one way to reach shared services, so that new code has a single obvious pattern. Queue behaviour must not change.

At present the command queue derives from `AiBase` and calls shared objects through `app`. `resetQueue` and the second reset routine clear `app.listView`. Enqueueing rolls `app.rng.roll` to pick the selection when the score is above 1, and rolls `app.rng.roll(3)` against 2 for a bonus target. Several branches end with `app.panel.refresh()` before they return true or break. The selector already calls `game.actionQueue` while still on `AiBase`, so a `game` reference probably exists there alongside `app`. That leaves two names for what is likely the same object. The title scene and HUD add a third route, through `Assets`, and the title scene also reads screen size and settings from `Game` statics.

I plan to move every one of these components onto a single context base class and use its `game` reference for everything. I could keep `AiBase` and only rename the field. But the class name would still say "AI", which is wrong for a title screen or a queue, and at least one sibling already uses `game`. Moving them all together makes the base class name and the access name agree in one step. I will not add an alias that keeps `app` working, because that would hide stragglers.

This must be a pure rename in the queue, with no change in behaviour. The RNG calls have to stay in the same order and under the same conditions: the selection roll only when the score is above 1, then the `roll(3)` bonus check. Any reordering would change later random outcomes. The panel refresh also has to happen at the same points. That covers the decrement-only path, the merge path that caps `remaining` at 99, and the removal path that zeroes the grid. Other subclasses of `AiBase` have to move too, and `AiBase` can probably only go once nothing refers to it. I still need to check that the context base really exposes `listView`, `rng` and `panel` under `game`. I also need to check the related field renames in the other classes, such as `budget` becoming `playerHp` and `sysMenuImage` becoming `uiImage`, so those reads still point at the intended state.

A test should check the following. Either reset clears the list view and sets `queueCount` and `expansionCount` to 0. With a seeded RNG, enqueueing with a score above 1 gives the same `selected` and bonus values as before. A score of 1 or less gives `selected` 0. The panel is refreshed once on each successful enqueue, merge and decrement.